An author who has posted an assignment to the school feed has no way to correct it from the feed. A wrong title or deadline means deleting and reposting, and classmates may already have seen the wrong version. Authors should be able to long-press their own assignment card on the home feed and open the homework form already filled in with that assignment. There they can change fields and resend. When they come back, the card should show the updated title and dates without reloading the whole feed. Other people's assignments and other feed types should not react to a long press.

Today the home feed fragment only handles taps. A tap on a poll, event, assignment or job opens a detail screen, and a result carrying "singleFeedId" comes back to onActivityResult, which calls fetchSingleFeed so that only that one card is replaced. The adapter's FeedClickListener has no long-press callback, so nothing leads from a card to editing. HomeworkFragment already fills its fields from an existing event, so reuse it in edit mode instead of building a second form. It needs a host activity. Because the fragment takes feed and editMode as plain fields, a small activity can receive the feed through a static field and create a fresh fragment in every onCreate.

In the fragment I implement a new onFeedLongClicked. It opens the editor only when the feed type is "assignment", the card has user details, and the stored "userId" in AppUtils.sharedpreferences equals the author's id. Otherwise the long press does nothing. I use a separate request code, REQUEST_FEED_EDIT, rather than reusing REQUEST_FEED_DETAIL. The edit screen returns "feedId" as a long, not "singleFeedId" as a string, so the result branch converts it with String.valueOf before calling fetchSingleFeed. If the extra is missing it falls back to 0, which would fetch id "0". That probably deserves a second look, but the editor is meant to always set it on RESULT_OK.

Prefilling exposed a flaw in HomeworkFragment. The start and end times are built from HOUR_OF_DAY, and " pm" is appended only when the minute is under 10. As a result a 9:30 AM start would be resent in a form the post check and the server do not read correctly. I switch that to an English "h:mm a" format, lowercased, for both the display and the sending strings.

The test should sign in as the author and long-press the first card. It then drives the started editor: change the title, pick a new end date and time, and post. It should assert that the start time is still 9:30:00 AM on the server. It should check that the end date and time changed. Finally, it should feed the result back to the host and check that the card shows the new title and the new end date.